Click throttling on item roots and buttons goes through an unclear helper, o_2.e, that tells a reader nothing about what it emits. The story-tag row in the home child fragment, and similar click sites across the app, should use the standard, recognisable RxBinding click observable. The one-second double-tap guard must keep working as before.

Today the story-tag binding in CdHomeChildFragmentFr calls o_2.e(mBinding.root), chains throttleFirst(1, TimeUnit.SECONDS), and subscribes a StoryTagClickAction for the item. The intent, stated in the comment about ignoring repeat taps within a second, only makes sense if o_2.e yields a click stream, but the name hides that. I want RxView.clicks from rxbinding2 instead, since it names the behaviour outright and needs no custom wrapper. The subscriber is an io.reactivex Consumer, so the RxJava 2 flavour of RxBinding should fit without touching StoryTagClickAction's signature. I'll confirm that with the compiler.

The same pattern appears in many adapters, activities and fragments, so I'll swap every o_2.e call together with its import and keep the throttleFirst arguments and subscribers unchanged. rxbinding2 has to be on the module's classpath, which I still need to check. A new subscription is still made on each bind, and this change leaves that as it is. A test should check that two taps within one second fire the action once and that a tap after the window fires it again.